The share dialog currently lives in the popup package, beside unrelated popups, and its setup method is named setContent. The user screen also names its avatar-source click handler in a way that reads differently from the other dialog listeners being introduced. The share dialog and these names should be tidied so that callers read consistently. User-visible behaviour must not change.

The user screen imports ShareDialog from the popup package. Its share helper builds the dialog, calls setContent with title, content, drawable, url and 2, and shows it at the bottom of the decor view. The avatar action dialog offers "拍照上传" and "从手机选择" and hands clicks to AvatarSourceListener, which maps index 0 to the camera and index 1 to the gallery. The address list now uses DefaultAddressDialogListener, so I am renaming the avatar listener to UserPhotoDialogListener to follow the same pattern. I am moving ShareDialog into a share package and renaming setContent to setShareInfo, which says more clearly that the call carries share data and not view content.

In this file I change the import, the method name and the listener type. The argument order, the trailing 2 and the bottom gravity stay the same. The javadoc above showRightActionDialog names the listener, so I update it too. Other callers of ShareDialog or setContent need to follow, and I still need to find them. A build check should show that nothing left references the old names. A manual test should confirm that share still opens at the bottom and that the camera and gallery items keep their order.